The receipt-information callbacks use meaningless parameter names such as paramInt, paramLong and paramReceiptInformationActivity. This makes it hard to tell a result code from a returned id. Give them descriptive names so the success check and the id handling read clearly, with no change in behaviour.

In the onLong callback of ReceiptInformationActivity$8, the first argument acts as a result code: zero means success. The second argument is the id that gets written into receiptInfo through setId before saveReceipt runs. Both are currently called paramInt and paramLong, and the constructor argument is paramReceiptInformationActivity. A reader has to work out from usage that one is a status and the other is the new receipt id. I will rename them to resultCode, value and activity. The constructor body becomes this.activity = activity, so the field assignment needs the explicit this qualifier.

This is a rename only. The zero check, the create-or-edit tracking choice, the order of setId then saveReceipt, and the UI-thread posting all stay as they are. The sibling callbacks ($4, $5, $6, $7, $9, and the $8$1/$8$2 inner classes) get the same treatment so the naming is consistent. No new tests are needed beyond confirming the code still compiles and existing behaviour holds.